In the geolocation distance code, several methods store a computed distance in a local variable only to return it on the next line. The variable adds noise and is the kind of thing static analysis flags. These methods should return the result directly, with unchanged behaviour.

Right now `GeoLocation.distanceBetweenCoordinates` assigns the result of `GreatCircleDistance.distanceInMeters` to a final local `meters` and returns it. `distanceTo` does the same with a non-final `calculated` holding `GeoLocation.distanceBetween(this, other)`. `GreatCircleDistance.distanceBetween` repeats the pattern with another `meters` local. None of these locals is logged, checked or reused, so each is a pure temporary. Returning the call expression directly is the smallest fix. The variable names do hint that the unit is meters, but `distanceInMeters` already says so at the call site, so nothing is lost. I keep the other signatures and the `@NonNull` annotations as they are.

There are no edge cases. The same double is returned, including NaN or infinity from bad input, and evaluation order is the same. Other files probably contain the same pattern and are worth checking in the same sweep. Existing distance tests should keep passing unmodified. A test could pin `distanceTo` to equal `distanceBetweenCoordinates` for the same points.